The included divider in the top-up layout is typed as PositionLinearLayoutBinding, but the layout it includes is the big divider line. This is the same mismatch found in the other screens that use this divider. The binding class should use the matching type, so that casting bindings[4] does not fail at runtime and the screens stay consistent.

At present TopUpLayoutBinding declares mboundView5 as a PositionLinearLayoutBinding. It casts bindings[4] to that type before registering it with setContainedBinding. The view at that slot is the big divider include, so its binding object is probably an ItemBigDividerLineBinding. That makes the cast wrong, and it can throw when the layout is inflated. The same mistake appears in every screen that embeds this divider: GamoActivityBinding2, the Metfone bill payment bindings, PincodeBinding2, GameListBinding, ServicePaymentBinding4, TransferBinding, OpenSavingAccountLayoutBinding2 and FragmentTopUpBinding. So I'm correcting the type everywhere rather than only here.

I could keep PositionLinearLayoutBinding and point the include at a different layout. But the field is only used as a contained divider, so matching the declared type to what is actually included is the smaller and more honest fix. Only the field type and the cast change. The index, bindings[4], and the setContainedBinding call stay as they are. I still need to check that nothing reads position-specific properties from mboundView5. A test should inflate the top-up layout and confirm that binding completes without a ClassCastException.